The logging in ClientConfiguration still goes through the `uj.b_2` / `uj.c_2` wrapper, whose method names give no hint of severity. The missing `client_uuid` message should log through SLF4J at a clear warning level, in line with the other classes moving to SLF4J.

Right now the companion's LOGGER is a `uj.b_2` obtained from `uj.c_2.i("GDI#ClientConfiguration")`. `validateClientId` calls `LOGGER.d(...)` before it throws IllegalStateException when `clientId` is 0. It is unclear what level `d` maps to. The other classes are moving to `org.slf4j.LoggerFactory.getLogger` with named methods (`warn`, `debug`, `error`), so this one should follow the same pattern. I will declare `org.slf4j.Logger` with its fully qualified name here. That matches how CurrentTimeManager and EventNotifier do it, and I don't need the `import ... as b_2` aliasing that some other files use.

For the level, I'll use `warn`. A missing static client_uuid is a configuration fault that throws right away, so it should not be logged at debug. The tag string and the exception message stay as they are. I still need to check for any other `LOGGER` calls in this file and map each one to an SLF4J method. I also need to confirm the SLF4J dependency is on the module's classpath. A test should pin down that a zero `clientId` still throws IllegalStateException with the same message.